The share fragment's view binding takes the input container view as a constructor argument but never stores it. Callers therefore cannot reach that container through the binding and must look it up by hand. The binding should expose the container, as it does for the fragment's other views.

FragmentShareBinding receives a ConstraintLayout for the input container in its private constructor, next to the root view, the cancel text, the clear and confirm buttons, the edit text, the refresh layout and the share list. It assigns those others to public final fields and drops the container. Code that wants to show, hide or style the input area has no handle to it, even though bind() already locates it.

The simplest fix is to add a public final @NonNull ConstraintLayout inputContainer field and assign it in the constructor. The constructor signature stays as it is, so bind() and any callers need no change. Several other binding classes drop views the same way and probably need the same treatment; the type of each new field has to match that class's constructor parameter. A test should check that binding.inputContainer is non-null and is the same view that bind() finds for that id.